The focus listener that recolors grid letters still casts the result of every findViewById lookup to TextView, in all four theme branches, even though the lookup already returns the right type. The same needless casts run through the challenge grid and fragment. The wanted outcome is cleaner view lookups with no redundant casts or lint warnings, and unchanged coloring behavior.

Right now, onFocusChange in FocusColorListener reads the THEME preference and branches on 0, 1, 3 or anything else. Each branch pulls the lbl_char view out of the cell with an explicit TextView cast and then sets its text color. For focused cells the color is -12627531. Otherwise theme 0 and 3 use the incoming color, theme 1 uses -16777216 and the fallback uses -1. The cast is leftover boilerplate from before findViewById became generic. The compiler now infers the type from the assignment target, so the cast only adds noise and draws redundant-cast warnings.

I'm only dropping the cast in each branch. I'll leave alone the repeated prefs lookups and the near-duplicate branches, even though they could be merged, so the behavior stays exactly the same. The same cleanup applies where ChallengeGridView highlights a word's first letter and throughout ChallengeFragment's view binding. A test, or at least a manual check, should confirm that each theme still produces the same unfocused and focused colors.